After a successful registration, the registration dialog in Teaboy opens again as if nothing happened. The only way out is to cancel, and the caller is always told it succeeded. Registration should end once an account is created. The caller should get an honest result: success when an account was made, failure when the user cancelled.

Right now registerUser loops: it shows the dialog, calls Profile.doRegister, and on an exception keeps the failure text so the next round of the dialog shows it. A successful doRegister does nothing special, so the loop just goes around and the dialog comes back. Only cancel breaks out, and after the loop the method unconditionally returns true. That makes the boolean meaningless, and the user has to cancel after registering, which feels like the registration was thrown away.

The simplest fix is to return true straight after doRegister returns inside the try. Then the only way to reach the end of the method is the cancel path, where it returns false. The error path stays as it is: the message is carried into the next dialog. The doc comment needs rewriting to match.

Callers of registerUser probably ignored the result or treated it as always true. They still need a look, because cancel now yields false. A test should pin down three cases: one successful attempt returns true with a single dialog; a failure followed by success shows the error and then returns true; cancel returns false.